Log output that Apache POI sends through log4j is not routed correctly into our library logger. Messages that should appear, such as POI's error about skipping an invalid package entry, are dropped. Chatty messages below the configured level, such as INFO from a POI class, get through instead. Our bridge also does not seem to be picked up by log4j 2 at all. The bridge should register properly, and it should pass exactly the messages at or above the library's active level to our logger. Without that, real POI problems stay invisible and the output fills with noise.

The bridge's logger decides what to forward in two places. The `isEnabled` overloads all return `level.intLevel() >= getPDFClevel().intLevel()`. The `logMessage` method returns early when `level.intLevel() < getPDFClevel().intLevel()`. `getPDFClevel()` turns the library's own logging configuration into a log4j `Level`. I'm not sure where the name comes from, but what it does here is clear enough.

The cause is the direction of log4j's numbering. In log4j 2, `intLevel` gets smaller as severity rises: OFF is the lowest, then FATAL and ERROR, and DEBUG, TRACE and ALL are higher. So "greater than or equal to the threshold" means "as verbose or more verbose than the threshold". Every check in this class has that backwards. Under a threshold that should suppress INFO, an INFO call counts as enabled and an ERROR call counts as disabled. That matches what we see: POI's error about a skipped entry is lost and noise passes through. The fix is to flip each comparison. `isEnabled` becomes `<=`, and `logMessage` returns early on `>`. Equality still enables the message in both places, so a message exactly at the active level keeps working as before.

I could replace the raw comparisons with log4j's `Level.isMoreSpecificThan`, which I believe does the same `<=` on `intLevel`. That reads more clearly, but I'd rather keep the explicit `intLevel()` form the class already uses. It also keeps the change to a plain comparison flip in many near-identical overloads. What matters is that all sixteen-odd `isEnabled` variants and `logMessage` agree. If they didn't, a caller that checks `isEnabled` first would see a different answer from a caller that just logs. I'll go through each overload rather than assume they share a helper, because they don't.

For the extremes: if the threshold maps to OFF, only a level whose intLevel is at or below OFF's passes, so real messages are suppressed as intended. If it maps to ALL, everything passes. Both now behave sensibly, whereas before OFF would have let everything through.

The second half of the problem is in the provider. `InetLog4JContextProvider` registers the factory with version "1". Log4j 2 checks the version a provider declares, and it probably ignores ours because of that value, so the level fix would never take effect. The version string has to be one log4j 2 accepts; "2.6.0" is the value to use, and the comment should say why. For tests, I also want a way to read the laid-out text of a rendered page line by line. That belongs in the shared test helper, next to the existing document utilities.

The test should go end to end. I'll build a docx with a relationship pointing to a part that the package doesn't contain, then open it with `XWPFDocumentOwnImpl`. While it loads, I'll capture standard error and assert that the library logger wrote an `[ERROR]` line about skipping `/word/missing.xml`. That proves the provider is picked up and that severe messages get through. Then I'll log an INFO message through `LogManager.getLogger` for a POI class and assert that nothing at all appears. That pins the direction of the comparison, so flipping it back would break the test at once.